The activity and the ad helper reach the game's message handler through two different import paths and several differently named calls: a getInstance accessor, sendMessage in two-argument and three-argument forms, sendEvent, and sendEventWithObject. Which handler is used, and what the unstated argument defaults to, is unclear. We want one shared handler with one way to obtain it and one way to send a message, with every argument stated at each call site. The messages the game receives must stay the same.

Today this activity imports GameHandler from the util package, while the ad helper imports one from the handler package. Both obtain it with getInstance. The activity sends with sendMessage. After the splash is hidden in debug builds it makes three two-argument calls with code 4300. When an ad shows, it sends code 19 for 6461 and 6465 with an explicit 0. On close it sends 4300 with the placement. The helper uses sendEvent for code 7 and sendEventWithObject for codes 10 and 19, carrying the ad view. That is two import paths and three send names for what is probably one dispatch mechanism.

I'm consolidating onto a single GameHandler in a core package. It gets a short get(context) accessor and one send method, overloaded with an optional trailing object argument. I'm not keeping the two-argument sendMessage as a convenience. Spelling out the third value removes any guess about its default. I believe that default was 0, so the calls that had none now pass 0, but I still need to confirm this against the old implementation before relying on it.

The other call sites, and whatever imports the old util or handler classes, must move to the new package. The old classes can then go. The helper null-checks the handler and this activity does not; I'm keeping each as it is. A test should pin the exact codes and arguments: three 4300 messages with 6462, 6640 and 6641 and a 0 in debug only, 19 with 6461 and 6465 on show, and 4300 with the placement on close.